The Java consumer classes that route Rx results to the add-user confirmation and rates presenters do not compile, because they cannot reach the presenters' handlers for OTP sent or failed, login errors, timer ticks and rates loading. These callbacks need to dispatch straight to the presenters so both screens work.

Right now AddUserConfirmCallback and RatesPresenterConsumer switch on an action index and call things like AddUserConfirmPresenter.onOtpError(this.presenter, obj), a static form that takes the presenter as its first argument. On the Kotlin side those handlers (onOtpError, onOtpSent, onLoginError, onTimerTick, onRatesLoadStarted, onRatesLoaded, onRatesLoadError) are private instance members. Java cannot see them, and that static form probably does not exist. I will drop the private modifier so the handlers are public, and have the consumers call them as plain instance methods on the presenter they hold. I considered adding separate public wrappers, but that would only duplicate one-line handlers.

onRatesLoadFinished stays private because the consumer never calls it. It is probably wired some other way, which still needs a look. The other consumers that are changing need the same check, so that every handler they call is visible. Tests should check that each action index reaches the right handler. They should also check that onTimerTick passes time + 1 to updateTime, and that onOtpSent sends the addUserResendSms metric and restarts the SMS_TIMER countdown.